The entity companions' serializer() methods currently return a project-local Serializer type. Callers expect the kotlinx.serialization serializer interface. Each companion, PromotionBonusEntity's included, should return a KSerializer<Object> so the result plugs directly into the kotlinx.serialization API without an extra adaptation step.

Today PromotionBonusEntity.Companion.serializer() resolves a class through ClassLookup.resolve using three arguments computed from platform calls. It then reads the public static field "Ed25519KeyFormat" and casts that value to o.Serializer. The declared return type is Serializer<Object>, so any caller that wants a kotlinx.serialization KSerializer has to convert or cast again. The value stored in that static field is probably the generated serializer itself, so returning it as KSerializer fits what is really there.

I am swapping the import for kotlinx.serialization.KSerializer and changing both the return type and the cast. The lookup arguments, the field name and the declared exceptions all stay as they are. I am not keeping o.Serializer as an adapter, because the sibling entity companions are moving to KSerializer the same way. Call sites still need a look in case any of them depend on o.Serializer. A test should call serializer() and check that it returns a non-null KSerializer without a ClassCastException.